When no device is connected, the Sound screen gives no sign of it on opening. The user only sees "Not connected to a device" after picking a file and trying to set it. The screen should report the missing connection as soon as it opens, the way Battery already does.

Right now SoundScreen collects the view model's state and renders state.message, the progress indicator and the file picker. Nothing runs on entry, so the connection message only shows up after the user has picked a file and tried to set it. Other screens, such as Battery, report "No device connected" right away. Probably they start their view model's collection on entry, and that is where the check surfaces the message. I'll add a LaunchedEffect keyed on viewModel that calls viewModel.launchCollect(). This reuses the existing path that produces the message rather than adding a separate connectivity check in the composable. Keying on viewModel means it runs once per screen instance and does not rerun on every recomposition. I still need to confirm that launchCollect is idempotent if the screen is reopened.

The tour test should cover this. After disconnecting, it opens Sound from Tools, waits for "Not connected to a device", asserts that text is present, then presses back and settles before going on to Battery.